Two things in the farm need fixing. First, pests hit too hard. In the scripted harvest, a worm and a weed together take 40 health, so only 6 of 10 Cải xanh are left to sell. They should take 20 between them, leaving 8. Second, the social side of the farm has no end-to-end coverage, and its navigation is shaky. That side covers sending a gift to chosen friends, the friends list and a friend's record, the top lists by level and by rice, and visiting a friend's farm with its weed, worm and steal limits. It also covers the "farm not found" case for a friend with no house and coming back home. These flows need to work from the keys alone and be pinned by tests.

Today the farm test for pests expects `healthPercent` of 60 after one worm and one weed. The warehouse test then expects 6 items, drops to 3 after selling 3, and ends at 5000 - 50 + 60 rice after selling the rest. That is 20 health per pest. The wanted balance is gentler, at 10 per pest, so the same scenario ends at 80 percent and 8 items. After selling 3, 5 are left, and the final total is 5000 - 50 + 80. The server-side damage value has to change to match. Then these four numbers follow from it, and nothing else in those two tests should move.

The bigger gap is the friends menu, which nothing exercises. Walked by keys, focus is the weak point. `ButtonGroup.add` only hands focus to the new child when `selected == null`. So when a list screen opens a panel on top of a group that already has a selected child, the panel never gets focus, and keys keep going to the hidden rows. I want a panel added over the children, meaning a `PopupWidget`, to take focus as well.

`clear()` has a related ordering problem. It calls `keepFocus` on each child while `items` still holds them, and before the relayout. `keepFocus` then calls `screen.openWidget(this)`, which reopens the group instead of just making it active. I'll swap the stale array out first, reset the selection and relayout, and only then walk the removed children. When the focused widget was inside one of them, `setActive(true)` should be enough to pass focus on to another child or keep it on the group. That fits a list that refills itself, like the friends or top rows after a reply.

`FriendsTitlePanel` is a header over the list, and it should not close when a key lands on it. Setting `closeOnPress` to false lets the keys fall through to the list underneath. That is simpler than special-casing the title in the key routing.

For the tests, I'll add small helpers. `menu(entry, subEntry)` walks the left-soft menu and its submenu dialog. `rows()` waits until the focused widget is a `ShopItemCell` with `itemData` and returns its parent group, and `row(i)` returns the `RoomEntry` at that index. The gift test buys a gift, befriends a `Peer`, and sends the gift to the checked friend after the `ConfirmDialog`. It then checks the message "Đã tặng Bó hoa cho" plus the name, the text the peer receives, and the peer's bag contents. It also checks that the friends list puts the newest friend first and locked, and that the record screen shows the friend's name. Both top lists must be sorted descending. In the rice list, the friend's 10000 must rank above the player's own row.

The visit test sets up one friend who grows Cải xanh and a newer friend with no house. The homeless friend must give `notFoundFarm`. On the housed friend's farm, three weeds work and the fourth shows `limit3TimeDropWorm`. A worm is dropped once the plant reaches stage 3. One steal takes 2 and leaves 3, and a second steal shows `limit2TimeDropOnTree`. Going home through the confirm dialog must restore the player's own four-column farm with plot 0 empty. The ripening wait is bounded by a sleep loop, so a slow server fails on the grade check rather than hanging.